In the loyalty history screen, dates from the server's UTC timestamps are read in the device's local time zone, so they can appear on the wrong day near midnight. They should be read as UTC so each entry shows its correct date.

In LoyaltyHistoryFragment, the customerActions are parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is quoted, so it is matched as a literal character and carries no zone information. The parser then falls back to the device's default time zone, as the existing comment admits. A timestamp the server means as UTC is therefore treated as local time. The result is then formatted as dd MMMM, and for devices far from UTC an action near midnight lands on the neighbouring day.

The smallest fix is to set the parser's timeZone to UTC and keep the pattern. Swapping the literal for an unquoted X zone pattern would also work, but it ties parsing to the exact suffix the server sends. An explicit UTC zone matches what the field name dateTimeUtc promises. I leave formatter in the default zone so the date appears in the user's local time. I also update the comment. A test should take a timestamp like 23:30 UTC under a non-UTC default zone and check the displayed day.